The workshop picker screen talks to the pull-to-refresh layout through unclear single-letter calls (k(), n(), a(boolean), a(listener), a_(...)) and imports from packages like layout.a and layout.c. These don't match the refresh library's documented API, so the screen is hard to read and may not build against the library. The same calls appear in the other refresh-based screens. I want this screen to use the library's public API under its documented names, with no change in behaviour. It should still refresh on open, page on load-more, close the header or footer after each response and stop paging on a server error.

Here is what the screen does now. In onCreate it calls refreshLayout.k() to start a refresh. It registers a listener of type d_2 with two callbacks. a_(j) re-enables load-more with a(true), clears workshops and fetches page 1. a(j) increments page and fetches the next page. The network callbacks call n() to close the header or footer. On failure they also roll page back. On a non-zero response code they call a(false) to turn load-more off and show the server's msg. The logic is fine. The problem is that every interaction with the refresh layout goes through names nobody can map to the library's documentation.

The fix is a straight rename to the library's public API. k() becomes autoRefresh(). n() becomes closeHeaderOrFooter(). a(boolean) becomes setEnableLoadMore. The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. I keep each call in its current place so the paging behaviour stays the same. That covers the clear-before-page-1 on refresh, the increment-then-decrement on load-more, and the rollback on a non-zero code. I don't restructure the paging or merge it with the similar code in the other screens. That would mix behaviour changes into what should be a mechanical rename. The okhttp callback names (a(...) and the a_2 import) are also unclear, but I leave them alone here.

I need to check that the field behind refreshLayout really exposes these methods under these names. It is probably SmartRefreshLayout, but its declared type still needs a look, and so does the library version on the classpath. The onRefresh and onLoadMore overrides must match OnRefreshLoadMoreListener exactly, and I should make sure @Override still holds. The onLoadMore parameter is named refreshLayout and shadows the field. That is harmless here, because the body only touches page. The same rename has to happen in every other screen that uses the layout, such as CloudMouldsFragment, AllEquipmentsFragment and AllPushMessageActivity. Otherwise the old imports will stop compiling.

A check should confirm four things. The screen auto-refreshes on open. Pull-to-refresh clears the list and re-enables load-more. A failed load-more leaves page unchanged for the next try. A non-zero code disables load-more and closes the footer.